Editing an existing deposit in the add-deposit screen does not work. When the deposit is opened for editing, saving it either fails or writes a plan id taken from an empty plan. An edit should keep the deposit's own house plan, and only a newly added deposit should take the selected plan.

Before saving, the save handler fills mRequestAddDeposit with budgetWay, clientType 2 and an amount parsed from the add_deposit_select_rentBranch field. It then always sets housePlanId from mPlan?.planId!!. According to the comment, an id above 0 comes only from a deposit loaded through "data2", and that case goes to update instead of add. On that edit path, the Plan passed as "data" is empty. So its planId is probably null or a default, and the !! either throws or overwrites the deposit's real plan id with a blank one. I think the request already holds the right housePlanId from the loaded deposit, though I still need to check how "data2" fills it.

My fix is to assign housePlanId only when mRequestAddDeposit.id == 0, which is the add case. I prefer this to making mPlan optional everywhere, because the add path really does need a plan. The id checks use different bounds: the guard tests == 0 and the update branch tests > 0. I need to confirm ids are never negative. Tests should check two things. An edit saves with the deposit's original housePlanId and calls update. An add still takes the chosen plan's planId.